Several Robolectric tests that hand-build a G3 view model or use case each repeat the same block that wires up the app's Retrofit: OkHttpClientModule with its cache file, ApiModule, and a TokenAuthenticator that loops back to the login API. OrderStatusJobTest has its own copy too. That copy should go, so every such test gets its Retrofit from one shared place that matches how the Hilt modules build it.

Right now OrderStatusJobTest's view model builder makes an OkHttpClientModule and an ApiModule. It declares a lateinit Retrofit so the TokenAuthenticator lambda can call providesLoginApi on it. Then it assigns the Retrofit from providesRetrofit over providesOkHttpClient, using the cache built from the application's file. The same lines appear in ChronicDiseaseUseCaseTest, ChronicDiseaseInfoViewModelTest, OrderModificationJobTest and the searchViewModel builder. If the Hilt wiring changes, every copy drifts on its own. I am moving the wiring into one top-level function in the test start package and calling it from each test. I am not using a base class, because some callers are plain top-level builders rather than test classes.

The lateinit trick has to stay inside the helper. The authenticator is created before the Retrofit exists and only reads it when it runs, so the order matters. In this file I swap the block for the helper call, drop the OkHttpClientModule and TokenAuthenticator imports and add the helper's import. ApiModule and Retrofit probably become unused here and need a look. The tests themselves should be unchanged: the order status flows still run against AppStart.server() with AppStart.online().